In InitRequest, several local variable names do not match the values they hold. The result of getMac1 is stored in `mac` and the result of getMac in `mac2`. The parsed RealNameAuthVer value is called `integer`. In getAdId, the advertising ID is held in a variable named `imei`. These names mislead anyone reading or maintaining the request-building and config-parsing code. The names should describe the values, with no change in behavior.

The init request builds its JSON by calling getMac1 and sending the result under the "MAC1" key, then calling getMac and sending that under "MAC". The locals are crossed: `mac` holds the MAC1 value and `mac2` holds the MAC value. Someone reading quickly could easily believe the keys are swapped. The same kind of problem shows up in two other places. In the ConfigureVersion handling, the parsed RealNameAuthVer is kept in a variable called `integer`, which names a type rather than a meaning. In getAdId, the value from DeviceUtils.getAdId sits in `imei`, which wrongly suggests a device identifier of a different kind.

I'll rename them so each name matches the call that produces the value or the thing it represents: `mac1` and `mac`, `versionNumber`, and `adId`. These are only local identifiers, so the JSON keys, the calls, the parse-failure fallback to 0, and the early returns all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should keep passing unchanged. If anything is worth checking, it is that the "MAC1" and "MAC" fields still carry the getMac1 and getMac results respectively.